The CoolTexts screen can't be built or tested against the real AndroidX libraries. Its pager adapter extends an unclear single-letter class, `c.n.a.n`, instead of the library's fragment pager base. `deliver` also reads a favourites field that no longer matches the favourites fragment. The screen needs to compile and page as before, so that it can be exercised in tests.

`TextsPagerAdapter` currently extends `n` from `c.n.a`. That is an opaque name which probably only stands for the AndroidX fragment pager adapter. Its constructor calls `super(fm)`, and the class overrides `getItem` to stash each created fragment. That matches `FragmentPagerAdapter` directly. So I'll import that class and extend it rather than keep any alias or local shim, because the same kind of renaming is happening elsewhere (the pattern lock listener, for example). `deliver` reads `favouritesFragment.favouriteTexts`, but the fragment's list now appears to be exposed as `items`. I'll switch to that name and keep the logic unchanged: ignore null, skip duplicates, refresh only on a real addition.

The precondition still holds: page 1 must already have been created, otherwise `favouritesFragment` is null. I need to confirm that the favourites fragment really has a public `items` list. A Robolectric test should open the activity, swipe or instantiate page 1, and deliver a new text. It should then deliver the same text again and check that the list grows only once.